Several problems appear in the doubts list screen after its view is recreated, for example after navigating back to it. The list can come back blank because the new RecyclerView never gets a layout manager or adapter. The no-network and error empty states hide themselves right after being shown. Subscriptions keep running after the view is gone. The appreciation dialog can be stuck with a stale reference. Blocking a user's doubt removes it using the wrong page type. All of these should behave correctly across view recreation.

Today `setupRecyclerView` attaches a layout manager and adapter only when the `lateinit` properties are uninitialized. Those properties live on the fragment, but the binding and its `galdeDexRv` are rebuilt whenever the view is recreated. On a second `onCreateView` the properties are already set, so both checks are skipped. The new RecyclerView is left with no layout manager and no adapter, and the list shows nothing. I'm widening each condition to also fire when `binding.galdeDexRv.layoutManager` or `.adapter` is null. That creates fresh instances bound to the current view. The alternative is resetting the properties in `onDestroyView`, but `lateinit` can't be un-set cleanly. Checking the view's own state is also more direct. The method's comment says decorations must never be attached twice. I still need to check that whatever decoration logic sits below these checks keeps its own guard and doesn't attach again on the same view.

The network and error handlers first set their container to `View.VISIBLE`. Then they call `ViewUtils.hide` on that same container, which undoes the first step. That second call is plainly a mistake, so I'll drop it in both handlers. They then show exactly one state: the right container, with the other empty state and the progress bar gone.

`onDestroyView` unregisters from EventBus but leaves `disposables` running. A pending emission could then touch `binding` after the view is gone. I'll clear the composite there. I'm using `clear` rather than `dispose` so the same container can take new subscriptions when the view comes back. I should make sure nothing that has to outlive the view is added to `disposables`.

In the appreciation flow, `appreciationEnabled` is reset, but the stored `appreciationDialog` reference keeps pointing at an old instance. I'll null it at the same point, so a new dialog is built from a clean state. I need to check where `appreciationDialog` is read, so that the null doesn't cause a crash there.

For `doubt_user_blocked`, the code passes `bundle.type!!` as the second argument to `removeDoubt`. That value is always "doubt" inside this branch. The removal actually needs the list's page type, which comes from `doubtsBundle.pageType`. I'll read it through `doubtsBundle?.let`, so a missing bundle skips the removal instead of crashing. `applyCurrentFilters` still refetches either way. I'll also update the comment so it no longer claims `type` must be non-null.

Tests should cover several cases. After destroying and recreating the view, the RecyclerView must have a non-null adapter and layout manager. The network and error containers must stay visible after their handlers run. `disposables` must be empty after `onDestroyView`. The block event must call `removeDoubt` with the page type.